The web screen shows its connection-error layout whenever any resource fails to load, even a single broken image or script on an otherwise working page. The error layout should appear only when the page itself fails. Once it appears, it should stay visible after loading finishes rather than being hidden, until a new page load starts.

Right now PageClient.onReceivedError calls showError for every failed request, whatever it is for, so a missing subresource swaps a usable page for the error screen. There is a second problem. onPageCommitVisible and onPageFinished both call showContent unconditionally, and WebView still fires onPageFinished after a main-frame failure. That means a real error can be replaced by content right away. I'll filter on request.isForMainFrame() and record the failure in a field on the client. After showContent, both callbacks call showError again if that field is set. onPageStarted clears the field, so the next load, such as a retry or reload, starts clean. I'm keeping showContent in place rather than skipping it, because it probably also hides the loader and stops the refresh indicator. Calling showError afterwards is the smallest way to keep the error visible.

The test should check four things. A non-main-frame error leaves the connectivity view gone. A main-frame error makes it visible. The view stays visible after onPageFinished. After onPageStarted, a subresource error followed by onPageFinished ends with both the loader and the error hidden. The request helper in the test needs a main-frame parameter.